The comparison results for transaction service configurations are misleading. When a field such as abandonTimeout, txTimeout or adminState is set on only one of the two objects, the reported difference shows `true` on that side instead of the field's real value. A report about a timeout missing on one side should show the timeout, not a flag. Separately, the early part of the similarity check returns true before anything has been compared. Difference reports should carry the actual configured values, and the similarity check should not short-circuit to "similar".

Two things are wrong in this compare class. The first is near the top, right after the null check on obj. A local notSimilar is set to false, and the next line is "if (!notSimilar) return (true);". Because notSimilar was just set to false, that condition always holds. Any non-null obj is reported as similar, and nothing after that point ever runs. The code that follows resets notSimilar and tests it again, with a "// true" comment. So the method clearly means to continue past this point. The guard should only leave early on a real mismatch, which means returning false when notSimilar is set and falling through otherwise.

The second problem repeats for each optional primitive field: abandonTimeout, maxSimultaneousTx, beforeCompletionIterationLimit, maxUniqueNameStats, forgeHeuristics, txTimeout, bidiFlag and adminState. For each one the code reads fromSet and toSet from the has... accessors. When only one side is set, it builds a PrimitiveCompareResults from the flag itself, either (null, toSet) or (fromSet, null). Inside those branches the flag is always true, so the reported "to" or "from" value is just the boolean true. The branch where both sides are set already compares the real getter values, so only the one-sided cases are broken.

My fix is to pass the real value at the point where each result is built. In the "to only" case that is the getter on obj.getOriginalObject() cast to WebSphereTransactionService. In the "from only" case it is the same getter on this.getOriginalObject(). The other side stays null, so the report still reads "absent versus value". I could instead read the values into locals at the top of each block, next to fromSet and toSet. That would mean reading a getter on an object where the field is unset, and it would change the structure of every block. Reading the getter only inside the branch where that side is known to be set is smaller and touches only the wrong argument.

I need to check that PrimitiveCompareResults accepts whatever these getters return. Passing the booleans fromSet and toSet compiled, so it probably takes Object or a boxed type. I should still confirm that int-valued getters autobox cleanly. I also need to check adminState and bidiFlag: if either getter returns an enum or another non-primitive type, the constructor must still accept it. For forgeHeuristics the getter might return a boolean, in which case the old output looked right by accident whenever the real value was true. It was still wrong when the value was false. The fields between txTimeout and bidiFlag are not primitive-with-has blocks of this form, so I leave them alone.

Changing the early guard changes behaviour. Callers that used to get "similar" for any non-null obj may now see the later checks decide. That is the intended result, but anything that relied on the old always-true answer should be looked at. No other file needs to change, because the constructor and getters already exist.

Tests should cover each one-sided case in both directions. For example, set abandonTimeout to a known number on the "to" object only, and assert that the nested result holds null and that number, not true. Do the mirror case for "from", and repeat for each affected field, including one whose value is false or zero. A test of the similarity method should confirm that it no longer returns true straight away for an arbitrary non-null obj, and that it reaches the later checks.